Java code that builds custom Compose layouts has no workable way to measure and place children. It cannot implement `MeasurePolicy`, because the `measure` method has a mangled name for the `Constraints` value class. It also cannot easily call `MeasureScope.layout` or `placeRelative`. Java-written layouts, such as the inline ConstraintLayout callers, need all three.

Today this file only holds static accessors, such as the `t_2.i` helper that returns `Measurable.layoutId`. Java callers reach for more under short names that are unclear to me. They expect an `f` that places a placeable from a `PlacementScope`, and a `c0` that takes a scope, a width, a height and a placement block. Neither exists. The core blocker is `MeasurePolicy.measure`: `Constraints` is a value class, so Java sees a mangled method it cannot override.

I'll add an abstract class that implements `MeasurePolicy`. Its `measure` is final and forwards to an abstract `b(scope, measurables, constraints)`, passing `constraints.value` as the packed Long. Reading `value` needs the invisible-member suppression. An abstract class avoids relying on interface default methods being visible to Java. The intrinsic-size methods keep the interface defaults. `c0` sits in the companion as `@JvmStatic`. It casts a raw `Function1` to the receiver lambda, which is sound at runtime because a receiver lambda is a `Function1`. `f` calls `placeRelative`, so right-to-left mirroring is kept.

Tests should check three things. A Java policy must receive the same packed value that `Constraints` holds. `c0` must report the given size. `f` must mirror `x` under RTL.